On the device hub, the quick-entry button goes to the wrong screen for some devices. The OTA console's page does not reliably open the OTA update screen, and a device of type 5 can be sent there instead. The button should pick the same OTA page that tapping the page does.

Today `onDeviceSeleted` sends a tapped page to `OTAUpdateActivity` when `getDeviceId() == 5`. The `mQuickEntryButton` branch instead tests `getDeviceType() == 5` for OTA, then type 6 for `ScanningEquipmentActivity`, and otherwise goes to `MainActivity`. The two checks read different fields, and the comments just describe that split rather than justify it. So the button's OTA choice depends on a device type that is probably unrelated to the OTA console. The OTA page, identified by id 5, may fall through to another branch, while some real machine of type 5 may open OTA.

I'll change the first quick-entry check to `getDeviceId() == 5`, keep the type-6 remote-diagnosis branch and the `MainActivity` default, and rewrite the comments to match. The id check runs first, so a device with id 5 goes to OTA whatever its type. A hub test should walk every page and assert where both the tap and the quick-entry button land: a tap opens the scan for every page but the last, the button sends the ordinary machines home and remote diagnosis to the scan, and the last page goes to OTA either way.